On devices whose locale uses a comma as the decimal separator, the dashboard stores Balance, Bonus and the other amounts as strings like "12,50". Code that later reads them with Double.parseDouble fails or misreads them. The amounts should always be saved with a point, whatever the device language, so later reads keep working.

In DashboardFragment, the reward response handler formats each amount with new DecimalFormat("0.00") and puts the result into the rewardPrefs editor, for Balance, Bonus and more. That constructor takes the decimal symbols from the default locale. On a German or French device, 12.5 is therefore written as "12,50". The comment above the formatter says later code reads these strings back with Double.parseDouble, which only accepts a point, so the read probably throws NumberFormatException or is caught somewhere. I keep the same "0.00" pattern and give the formatter fixed DecimalFormatSymbols from Locale.US, so the separator is always a point and the two-decimal shape such as "3.00" is unchanged. Another way would be to store the raw double, or to parse with a locale-aware NumberFormat at every read site. Both touch more code and would also need migrating values already saved. Pinning the symbols at the single write site is the smallest fix.

Values that were already stored with a comma before this fix stay that way until the next refresh overwrites them; I should check whether any reader needs to tolerate that. A test should run the formatting under a comma locale such as Locale.GERMANY and check that the output is "12.50" and that Double.parseDouble reads it back. I also update the comment to say the point is used whatever the locale, and I add imports for DecimalFormatSymbols and Locale.